On the hashtag screen opened from a look's caption, the toolbar is hidden and the screen has its own back arrow. Nothing checks that this arrow shows up against the light page or that tapping it brings the user back to the look. Both should be covered.

Right now the detail test taps "#street" and confirms that HashtagsFragment is shown. It then gets back with looks.activity.onBackPressed() and looks.settle(), which uses the system back path and skips the on-screen control a user would actually tap. Since the hashtag screen hides the toolbar, its R.id.back view is the only visible way back. If that arrow were drawn light on the light page it would be effectively invisible, and the test would still pass.

So I'll take the fragment returned by looks.shown(HashtagsFragment::class.java), call requireView(), and find R.id.back. Then I'll check that drawn(back).lightPixels() is below its full pixel count, meaning at least some dark pixels are present. Instead of onBackPressed I'll use looks.click(back). The next step, tapping "@bob" in the caption and checking ProfileFragment's user_id, only works if the click really returned to the look, so it covers the navigation part. The threshold is loose on purpose so small rendering differences don't make it flaky.